The activity-result and preferences code relies on bare numbers such as a result code of 0 and a mode of 0. This hides what is being checked. The QR-code scan check in particular reads like a test for a cancelled activity. These values should be named without changing behavior.

In CtrlMain's onActivityResult, the QR-code branch runs only when requestCode is 5 and resultCode is 0. The scanning activity probably returns Play services' success status, which is 0. To someone who thinks in Activity terms, though, 0 is RESULT_CANCELED and RESULT_OK is -1. So the literal suggests the opposite of what is meant, and someone might "fix" it to RESULT_OK and break scanning. I'll compare against CommonStatusCodes.SUCCESS and import it. I won't use RESULT_OK, because that would change which results get through. The value stays 0, so behavior is identical. The null check on data and the barcode handling stay as they are.

The same cleanup covers other files. MainActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. Its sign-in check against 90 should use a named request code on CtrlMain that both places share. Any test should confirm that a success result with a barcode extra is still handled, and that other result codes are ignored.